The reading-position preference store is named with a hard-coded string, "readPositionCfg", that is repeated in every helper that saves or reads the total character count and the current page number. The reader activity does the same with its settings store and with its font size and colour keys. A typo in any copy would silently split the data, so a saved page or font setting would seem to vanish. We want each preference file name and key defined in one shared place and used consistently. Stored values must stay readable and behave as before.

Right now saveTotalChars, readFileCharsSize, getCurPageNum and saveCurPageNum each call getSharedPreferences with the literal "readPositionCfg" and MODE_PRIVATE. The reader activity opens "norviniaCfg" and uses "size" and "color" as keys. Nothing ties these copies together, so the only guard against a mismatch is careful reading. In the activity the same key appears in both the read and the write path, for example setViews and saveFontStyle.

I'm moving the names into the domain class NorviNiaVO, which the reader activity is also being switched to. In this file I import it and replace the four literals with NorviNiaVO.READPOSITION. I prefer shared constants over a private constant inside FileHelper because the activity also needs the settings names, and one holder keeps every preference name in a single place. I'm not changing what gets stored: the "A" prefix on the total-chars key and the -1 default in readFileCharsSize stay as they are. The constant's value has to be exactly "readPositionCfg", or existing users lose their saved positions and totals. The same applies to SETTING, FONTSIZE and FONTCOLOR matching "norviniaCfg", "size" and "color". The activity's old 16F font-size default now comes from FONTSIZE_DEFAULT, so that value probably should be 16F as well.

A test should save a page number through saveCurPageNum and read it back with getCurPageNum. It should also check that data written under the old literal file name can still be read after the switch.